Each time the main screen opens, and each time the radar loop restarts, the app seems to start a fresh set of Volley network threads that are never stopped, so thread count keeps climbing. Reopening the screen should reuse the existing request threads and not add more.

Volley's request queue starts four network dispatcher threads and keeps them alive. The thread count rising with every opening suggests the request path probably builds a new queue per activity or per service call, likely in the weather service and the radar loop, and nothing stops it. Stopping the queue when the activity is destroyed would also cap the count. But Robolectric-built activities here are never destroyed, and replies still in flight would be cut off. So I prefer one application-wide queue that every caller shares. I still need to check every place that creates a queue, the radar restart included.

In the weather test I open MainActivity three times. Before counting, each run waits until the temperature text is filled and the map holds two markers, so every request of that opening has been issued. I take the count of network dispatcher threads after the first opening and assert it is unchanged after the third. The count is taken over live threads.